In LoginAuthenticationHolderFactory, the provider it holds is named retrofitProvider, but it is an AuthenticationServiceFactory that supplies the authentication service. The name misleads readers about what is injected. It should describe the dependency accurately and match AuthenticationServiceHolderFactory, which has the same misnamed field.

LoginAuthenticationHolderFactory stores an AuthenticationServiceFactory in a public final field called retrofitProvider and takes it in the constructor under that name. get() calls it eagerly and passes the result to a new LoginAuthenticationHolder. The name hints at a Retrofit instance, not an authentication service factory, which confuses anyone reading the wiring. AuthenticationServiceHolderFactory has the same problem, though it wraps its provider lazily with DoubleCheckLazy.lazyOfJavax. I'll rename the field and constructor parameter to authenticationServiceProvider in both classes so they agree. I won't change the type or behaviour.

The field is public, so any code that reads retrofitProvider directly will break. I still need to search for such references. The constructor is called by position, so the parameter rename doesn't affect callers. A test only has to confirm that get() still builds a LoginAuthenticationHolder from the provider's result on each call. That eager behaviour, unlike the lazy holder, must stay.